The entrust detail test only checks that the recommended-houses list has the expected number of items in its adapter. A broken row layout or a title that never renders would still pass. The test should confirm that the recommended houses actually show on screen, with a visible title in the first row, as a user would see them.

Right now the detail test waits until the ListView `list` has an adapter whose count equals `recommended`, and it stops there. An adapter count is just data. It says nothing about whether the ListView laid out any child rows or whether the row's `house_item_title` view was drawn. I'm adding the same kind of check to the entrust list, the broker flow and the community pop-up tests, using `TestBackEnd.assertDrawn`, so this test should match them.

I'll keep the count condition and also wait for `houses.getChildCount() > 0`, because rows can appear a pass after the adapter is set. Then I'll assert that the title in `getChildAt(0)` is drawn. I read from the real child rather than calling `getAdapter().getView(0, null, list)`, since a view built by hand would never go through layout. The check only makes sense when `recommended` is at least one. If the stub data ever has zero, the wait on child count would time out, so that is probably worth a look. The follow-ups list and the red-flag checks stay as they are.